The pre-login internal tools screen does not compile, and even once it does, its app bar elevation uses the wrong scroll threshold. The screen compares the list's scroll offset, which is in pixels, directly against a dimension value. As a result, the bar lifts at a point that depends on the device, or the comparison does not type-check at all. The screen should build against the view model's own screen state type. It should raise the bar only after the list scrolls past 56 dp, converted for the current display density.

Right now `screenUi` decides `isScrolled` by comparing `listState.firstVisibleItemScrollOffset` with `DimensionDefaults.size`. The offset is an Int in pixels. `size` is a dp value, 56 dp according to the neighbouring screens. That mixes units, so the threshold is either wrong or does not compile. I'll resolve the density once in composition with `LocalDensity.current` and `roundToPx()`, then compare against that Int inside the `derivedStateOf`. The sibling settings screens use the same approach, so the behaviour stays consistent.

Reading `LocalDensity` inside the remembered lambda would not work, because a composition local cannot be read there. Computing the value outside and capturing it is the simple option. Its limitation is that the remember has no key, so the lambda keeps the first captured value. If the density changes without recreating the activity, the threshold would go stale. I'll note that as a possible follow-up. The comparison stays strict: an offset equal to the threshold still gives 0 dp padding.

The view model now declares its own nested `ScreenState`, so the import has to point there. `uiState` also has to be called as `viewModel.uiState()` rather than read as a property. I should check that `BaseActivity` actually exposes it that way. A test should pin the boundary: 0 dp padding at an offset exactly equal to the pixel threshold, and 10 dp at one pixel past it, run at a non-1.0 density.